Today `RuleManager.setRules` and `RuleManager.setRootPath` are native methods. Whatever rule data and root folders are handed to them go into native code, and nothing on the Java side can read them back. The scanning code written in Java therefore cannot see which folders, file names, types and clean levels a rule file defines. These two calls should keep their names and their int results, but the parsed rules and root folders must be kept in Java, ready for the Java scanning code to read. A malformed rule file or an empty path should be reported as a failure.

Both `setRules(String)` and `setRootPath(String)` are declared `native` and return an int, so the data passed in leaves the Java side entirely. I want the same entry points, keeping the int return so callers need no change, and parsing in Java. The rule string is a JSON array. For each object I build a `RuleEntity` from "dir", "dirMode", "file", "fileMode", "type", "level" and "desc". The two match modes default to `RuleEntity.PATH_MATCH_MODE_STR` when absent. The root path string is split on ';'.

I store the results in two `volatile` list fields. Each set call builds a fresh list and assigns it in one step. Readers on scan threads then see either the old list or the new one, never one half-filled, and I need no locking. If the JSON fails to parse, I log it under `TAG`, return -1 and leave the earlier rules in place, because the field is assigned only after the whole loop succeeds. For the path, I return -1 on a null or empty string. I trim each segment and drop segments that are blank. That means a string like ";" still returns 0 but leaves an empty root list, which I accept. Missing string fields come back as empty strings from `optString`, and missing ints come back as 0. I add two plain getters so the scanners can read the current lists.

I need to check that `JSONArray`, `JSONObject`, `JSONException`, `TextUtils` and `TAG` are already imported or defined in this class. I should also look at whether anything still loads a native library just for these two methods.

Tests should cover these cases:
- A valid array maps each field correctly, including the default match modes.
- Invalid JSON returns -1 and keeps the earlier rules.
- An empty path returns -1.
- "a; ;b " yields exactly "a" and "b".